The condition editor row code refers to the Kotlin function interface, the state flow holding each date field, and the unit value through short, meaningless type names. Examples are i50.Function3, k80.o1_2 and app.request.Unit. Nobody can tell at a glance that these are the standard Kotlin and kotlinx.coroutines types. The date-after, date-before and date-between-from editors should declare their flows under the real MutableStateFlow type and import the standard Function3 and Unit. This should match the view model that owns those flows, so the code reads and type-checks consistently.

AttributeEditorBlock implements a three-argument function interface. Its switch on the row kind picks an editor. Cases 23, 24 and 25 pull dateAfterFlow, dateBeforeFlow or dateBetweenFromFlow from $vm into a local typed as o1_2. Each case then passes that local to ConditionEditors.INSTANCE.DateTimeField together with a string resource, $isEditable, a modify listener and 0x6C00. ConditionFilterViewModel is being moved to declare those fields as MutableStateFlow<Date>. So the locals here have to name the same type, or they would reference a type the fields no longer carry. The imports for Function3 and Unit likewise go to kotlin.jvm.functions.Function3 and kotlin.Unit, in line with the other callbacks moving to Function1 and Unit.INSTANCE.

I am only renaming types here and am not changing behaviour. I could type the locals more loosely or inline the field reads. But keeping a typed local that matches the declared field type is the smallest and most readable change, and it keeps each case uniform.

The listener type u1.c_2 and the Composer import stay as they are for now. Whether they also map to standard types still needs a look. DateTimeField's parameter type must accept MutableStateFlow. It probably already does, since the view model flows are the same objects, but I should confirm that its signature matches. dateBetweenToFlow is a ValidatedStateFlow and is not one of the three flows whose type changes here. Any case that reads it is probably unaffected. A compile of this class plus the condition editor screen is the main check. A UI test should confirm that each of the three date rows still shows its own field and that editing one updates only its own flow.